The view binding for layout/dialog_feedback.xml is named FeedbackBinding, which does not match the layout file name the way the other bindings do. The binding class should take its name from dialog_feedback, so it is clear which layout backs the rating dialog. Everything that uses it should follow, and the dialog should behave as before.

Today RatingDialog holds a lateinit binding of type FeedbackBinding and creates it in onCreateView with FeedbackBinding.inflate. SendFeedbackAction reads that same binding field. The binding class itself says it is for layout/dialog_feedback.xml, yet its name drops the "dialog" prefix. Because view binding names come from the layout file name, the mismatch hides which XML the class belongs to. I could rename the layout to match the class instead, but R.layout.dialog_feedback is probably referenced in other places. Renaming the class is the narrower change. It also fits the convention.

So this is a pure rename to DialogFeedbackBinding. The constructor, inflate, the fields (btnSend, input, ivClose, llFeedback, ratingBar, tvEmoji, tvNotNow) and the ID checks all stay the same. RatingDialog changes its import, field type and inflate call. SendFeedbackAction changes its import and local type. Any other user of the old class name still needs a look so the build compiles. A test only needs to show that the dialog inflates, finds all seven required views and wires up the send and close listeners as before.